The counter-offer list observers give the same "fetch missing counters one at a time, then render" flag a different meaningless name in each screen. In this fragment it is `issAskBack`. The flags should be named for what they mean so the sequential-fill logic reads clearly and consistently.

In `createObserver`, the `plazaDataState` observer starts a local boolean as true. It walks `listData`, and at the first item still lacking its counter-offer details it requests them, sets the flag to false and breaks. It calls `loadListData` only if the flag is still true. That is the case when the list is null or empty, or when every item is already filled. The name `issAskBack` says none of this. The sibling fragments use `isLong`, `f` and `isIf` for the same flag, so readers have to reverse-engineer each one.

I am renaming it to `allHaveCounter` here and in the matching observers so the pattern reads the same everywhere. The ack-counter fragment's `isFalst` becomes `isFirstData` as well. I am not restructuring the loop or moving it into a shared helper. This is a pure rename, and behaviour must stay identical: one fetch per pass, and render only when nothing is missing. Existing behaviour tests are enough to cover it.